Several driver-app tests repeat the same dozen lines to put the car somewhere. Each one waits out the shift's 20-second heartbeat so the GPS starts, builds a GPS fix by hand and injects it through the shadow LocationManager. The copies already differ: some wait for the trip state to record the position and some do not. Tests should place the car at a given latitude and longitude with a single call that behaves the same everywhere.

In ParadaTest, after the driver taps btnRecogio, the test idles the main looper for 20 seconds so the heartbeat starts the GPS. It then builds a Location with the GPS provider, 23.125 / -82.40, an accuracy of 8 and current time and elapsed nanos, and passes it to simulateLocation on the shadow LocationManager. CancelarTest and TarjetaViajeTest repeat the same block with other coordinates. The TarjetaViajeTest copies also wait until TripState.ultimaLat is non-null and get the manager by class rather than through Context.LOCATION_SERVICE. That drift is the real risk: a change to the heartbeat or the fix rules would need edits in every copy.

I'll put one static helper on MarcasTest, enPosicion(activity, lat, lng), and have ParadaTest, CancelarTest and TarjetaViajeTest call it with their own coordinates. In ParadaTest the Context, Location and LocationManager imports are then unused, so they go. Keeping the 8 m accuracy and the fresh timestamps matters so the fix still counts as good. The existing wait on esperaActiva and picked still has to pass afterward. The helper should probably include the ultimaLat wait so every caller knows the fix has landed.